The action card's binding class uses generic names that say nothing about the views they hold. The one stored field is `titleText`, and the lookups in `bind` use `headerImage`, `primaryButton` and `subtitleText`. Other bindings in the project are moving to names that describe their views, so these generic names now clash and make it hard to see which card a view belongs to. Since `titleText` is a public field, the name callers use matters most. The views, their order and their lookups should not change, and bind should still require all four views.

Right now `ActionCardBinding.bind` looks up four children by id in a fixed nested order: an image, a button, a title text and a subtitle text. It moves on only when each lookup is non-null, and it sets `id` before each lookup so a missing view can be reported. The constructor accepts all four views but stores only the title, in a public `titleText` field. The class comment explains this, and it names `titleText`. The problem is only the naming. Several bindings use `titleText`, `subtitleText` and the like for different views, so the names do not say which view is meant. The sibling binding classes are being renamed to describe their views, and this one should match them with `actionCard`-prefixed names.

I am renaming the public field, the constructor parameters and the locals in `bind` together. This keeps each parameter name the same as the field it fills, so the positional call in `bind` is easy to check by eye. That matters because all four of the arguments are views and two of them share the `TextView` type. A swapped title and subtitle would still compile and would put the wrong view into the field. The ids, the order of the lookups, the null checks and the fact that only one view is stored all stay as they are. The class comment has to name the new field, or it will point at a field that no longer exists.

Renaming a public field breaks its callers, so I still need to search the project for uses of `titleText` on this binding and update them. A test should inflate a layout with all four ids and check that `actionCardTitle` is the view with the title id, not the subtitle. It should also check that `bind` still fails when any one of the four views is missing.